In a live (stage room), the video room's bottom bar gives guests and the owner no visible way to reach the connect requests. The mic button only does the ordinary mic action, and in a stage room the bar can be hidden, so the button is lost. The mic button in a live should act as the connect button. Everyone in the live should keep it, and tapping it should open the room's connect requests or the on-mic controls. It should also light up while the live is taking requests, so viewers know they can ask to connect.

Today, VideoBottomView binds roomMicImageView straight to listener.onMicClick(), whether or not the room is a stage room. Connect requests are opened only by something posting a StageRoomConnectEvent. The connect test even has to post that event by hand, because no button in the live does it. The view also inherits onHide() unchanged, so probably the bar (and the mic button with it) can be hidden in a stage room. Nothing in the view reacts when the live starts or stops taking requests.

I keep the single mic button and branch inside its click handler. When AvRoomDataManager.get().isStageRoom() is true, it posts StageRoomConnectEvent; otherwise it calls onMicClick() as before. Posting the existing event, rather than adding a new listener method, lets whatever already handles that event open the request list or the on-mic controls, and it leaves other rooms untouched. For the lit state, I subscribe to StageRoomMicApplyEvent on the main thread and set the button's activated state from isHighlight(). The drawable probably needs an activated-state selector, which I still have to check. I register on attach and unregister on detach, so a detached view never receives events. I override onHide() to skip super.onHide() in a stage room, so everyone keeps the button, and hiding behaves as before elsewhere.

One edge case: the highlight event may fire before the view is attached, and then the button stays unlit until the next event. I should look at whether the sender re-posts the event or makes it sticky. The connect test should now click R.id.room_mic_image_view on BroadcastRoomDetailFragment instead of posting the event, then assert that StageRoomRequestMicDialog shows. A further check should cover the highlight toggling and confirm that a non-stage room still reaches onMicClick.